Several gameplay and housekeeping faults need fixing. Wandering enemies only ever step up or down, never left or right, and their random step lengths are badly skewed. Checking for a treasure box while facing the map edge can crash, because the edge position is used as an array index. Clearing a save slot leaves the record store open, and looking up a record in w.dat leaves its stream open when a match is found. The goal is four-way wandering with sensible step lengths, no crash at the map edge, and no leaked store or stream handles.

The wander logic masks the random number with 0x111, so the action can only be 0, 1, 16, 17, 256, 257, 272 or 273. Only 0 (UP) and 1 (DOWN) pass the "action > 3" test. Every other value makes the role stand for 40. LEFT and RIGHT can never come up. When a chosen direction leaves the allowed range around the birth point, the reroll uses 0x11, which gives 0, 1, 16 or 17. For 16 or 17 no direction branch matches, so the test cell is the role's own cell and the loop stops there. The step uses the same 0x111 mask, so steps like 256 remain far too large even after one maxAutoMoveStep is subtracted. The cause is hex masks written where small bit masks were meant. Using 7 for the action and the step, and 3 for the reroll, gives 0 to 7 and 0 to 3. All four directions then get a chance, the stand-versus-move split is still decided by "action > 3", and the existing step reroll loop handles values like 7 with a maximum of 3, which becomes 4. I keep Math.abs; it is now redundant but harmless. I prefer this over rewriting with nextInt() % n. The masks fit power-of-two ranges and leave the surrounding structure alone.

One edge case needs a look. The direction reroll no longer has the no-op values 16 and 17 as a way out. I should check how that loop is bounded. If maxAutoMoveStep can be 0, or a role can sit where every direction is out of range, it may spin.

The box check reads Map.mapData[facePos[1]][facePos[0]] before anything else. GetRoleFacePos returns -1,-1 at the map edge, so this indexes out of bounds. No box can be there, so an early return false when facePos[0] is negative is correct and cheap. Testing only the column is enough because both coordinates are -1 together.

Two resource leaks remain. The slot clear opens the store, saves a single zero byte at slot + 2, and never closes it. I close it with the existing CloseRescordStore, keeping that spelling. RecordStoreManager.OpenRecordStore is also being changed to close the previous store when the name changes, so the two fit together. In the w.dat lookup, the early return of buffer[i] on a matching id skips closing dis. I close it before returning. Whether the not-found and exception paths close it still needs a check.

Tests should pin down three things. A forced roll of 2 yields a LEFT path for a wandering role whose birth point is its current cell. Facing the map edge does not throw when checking for a box. Clearing a slot makes GetSlotInfo report it unused while leaving the store usable for the next open. Elsewhere, the Flame style and Monster drop index move to % 3 forms, and those belong in the same fix to random ranges.